In the device DAO, two paged query methods copy the built HQL string into a local `select` variable that is only passed straight to `baseDao.getListByHQL`. The redundant alias should go, with identical behaviour, so the code stays easier to read, in line with similar cleanups elsewhere.

Both paged query methods in `DeviceDaoImpl` build an HQL string in `sql`, append " order by timestamp asc", derive `selectCount` by prefixing "select count(*) ", and then assign `String select = sql` before calling `baseDao.getListByHQL(selectCount, select, values, page)`. The `select` local is never reassigned or altered, so it is just another name for `sql`. I drop it and pass `sql` directly. Strings are immutable and `sql` is not touched after `selectCount` is built, so the query text reaching the base DAO stays the same. This matches the small readability cleanups going in nearby, such as collapsing the null-check-then-cast in `CertAirDaoImpl`.

This is purely a refactor. Nothing else needs changing, and the `values` array handling stays as it is. A test only needs to check that both methods still pass the same count query, list query, parameters and page to `getListByHQL` as before.